The Bullet class and its subclasses use field and parameter names that mislead readers. The two offset values are called X and Y, but they are really an angle and a radius around the shooter. The field named like a lerp factor is really the distance from a target's center where bullets aim. The per-tick damage in the point ability and the size parameter of ability bullets also have unclear names. I want every name to say what the value means, so the aiming and positioning math can be read without guessing. Behaviour must stay exactly the same.

Right now computePosition takes the shooter's position and calls Geometry.pointOnCircle with offsetX as the radius and offsetY plus the body angle as the angle. The existing comment has to explain that the Y value acts as an angle and the X value as a radius. In update, when there is a target, the aim point is placed lerpFactor units from the target's center, on the side facing the bullet. Nothing interpolates there, so the name hides a simple radius. In PointBullet, damage2 holds damage divided by hitTicks, rounded. In AbilityBullet, a constructor parameter named TILE_SIZE is passed as both width and height and set as rangeFactor. It reads like a global constant but is a per-bullet size factor.

I will rename offsetX to offsetRadius, offsetY to offsetAngle, lerpFactor to hitRadius, damage2 to damagePerTick, and TILE_SIZE to sizeFactor. I will also reword the comments to match. The one place to be careful is the constructor. It takes the radius first and then the angle. Callers pass positional values, such as 2.5f and 0f in LaserTower or initialOffset and 0 in AbilityBullet. So I will keep the parameter order and only change the names, so that the radius still comes first. I am not swapping the pair into the order the old names suggested, because that would silently move every bullet.

Other places also need updating. LaserTower sets hitRadius to 1.2f instead of lerpFactor, and AbilityBullet uses sizeFactor. I still need to search the project for any other reads of lerpFactor, offsetX, offsetY or damage2, such as rendering or network code. Since these are public fields, anything that serializes them by name needs a look too. For tests, computed positions and target aim points for a sample shooter and target should match before and after the rename, and the point bullet should still deal the same damage per tick.